In the AuditorOdbioAuditUst form, the list binding opens the AuditorAuditUst list frame instead of the AuditorOdbioAuditUst list frame. Users who open the list from this form land on the wrong screen. It should open AuditorOdbioAuditUstListaFrame, keeping the current name and title.

In AuditorOdbioAuditUstFrame, the constant AUDITORAUDITUST_LISTA_CLASS points to azvo.app.standalone.gui.frame.basic.AuditorAuditUstListaFrame. The Javadoc above it says the binding reuses the AuditorAuditUst list frame's name, title and class, "not AuditorOdbioAuditUstListaFrame". So the list launched from this frame is the general auditor-for-institution-audit list, not the one for auditors who declined an audit. The name "auditorAuditUst_lista" and the title "Lista-Auditor za audit ustanove" are still reused. Only the class is wrong.

I am changing only the class string so it points to AuditorOdbioAuditUstListaFrame in the same package. I am also rewording the comment so it says the name and title are reused but the list it opens is the Odbio one. I am leaving the name and title alone. Whether they should get their own values is a separate question, and other code may look them up by those strings. I still need to check that AuditorOdbioAuditUstListaFrame exists under that fully qualified name, because the string is probably loaded by reflection and a typo would only fail at runtime. A test should confirm that the constant resolves to a loadable class and that it is AuditorOdbioAuditUstListaFrame.